The report item classes expose their column title helpers only through an inner Companion class, so Java callers cannot reach them as ordinary static methods on the class itself. The travel-and-stop summary row builder also calls a collections helper under an unclear name. It should use the standard list factory.

Right now TravelAndStopSummaryItem keeps getTitleItems(Context, List<Header>) and getAlTitleItem() inside a nested static Companion class. The same pattern holds across the other report item classes. Java code elsewhere probably expects to call these directly on the item class, the way a Kotlin companion would be used with static access. Separately, the row-building code builds its TableCell list through CollectionsKt.c(...). That name is unclear, and it should be the real arrayListOf so it resolves against the standard library.

Rather than moving the logic out of Companion, I'll add thin static forwarders on the outer class that delegate to Companion.getTitleItems and Companion.getAlTitleItem. This keeps the existing Companion code untouched. I'm doing the same in every report item class, including nested ones like EcoDrivingDetailItem's inner type, so callers get a uniform API. I still need to check that each Companion actually has these two methods and is reachable, and that the Context, List and Header imports exist. A test should confirm that the static call returns the same titles as the Companion call, and that the row list still holds the cells in the same order.